The first parameter of outputGPIOValue is misspelled "gopiType" in JldGpioProxy and in the other GPIOProxy subclasses that override it. Rename it to gpioType so the overrides read consistently and are easier to search. The method's behaviour must stay exactly the same.

In JldGpioProxy, outputGPIOValue takes a parameter named gopiType and passes it to getGpioType three times. It calls Gpio.e first. It then calls Gpio.f when gpioLevel equals 1, and Gpio.g for any other level. TMCGpioProxy has an empty override and HwitGpioProxy forwards to HwitManager.setIOValue, and both carry the same typo. The only problem is the name. It is clearly a slip for "gpio", and it makes grepping and reading across the proxies awkward.

Parameter names in Java are not part of the method signature. Renaming one inside each override therefore cannot break callers or overriding, and there is nothing to deprecate. I will rename it in all three subclasses together so they stay uniform. The GPIOProxy base declaration probably deserves a look to check whether it uses the same misspelling. I will leave the comments and the level branching untouched. No behavioural test is needed, and compiling the project should be enough to confirm that no stale reference to gopiType remains.